The overridden layout callbacks in TagViewGroup have parameters named arg0 through arg4. In onMeasure it is impossible to tell at a glance which spec is the width and which is the height, and that is exactly the distinction the wrapping logic depends on. The parameters should carry names that say what they are, so the measure and layout code can be read and reviewed without cross-checking the Android documentation. Behaviour must not change.

Right now onMeasure(int arg0, int arg1) passes arg0 and arg1 to super.onMeasure, reads modeHeight/sizeHeight from arg1 and modeWidth/sizeWidth from arg0, and hands both to measureChild for every child. The code is correct, but only because the reader has to know that the first argument is the width spec. onLayout(boolean arg0, int arg1, ..., arg4) has the same problem. It is a small readability gap, and it matters because this class computes wrapped lines from width, and a swapped spec would be easy to introduce and hard to spot. It also matches a wider cleanup of meaningless names like a_3, var and _page elsewhere in the project.

I'll rename the parameters to the framework's conventional names: changed, l, t, r, b for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Then I'll update every use inside onMeasure: the super call, the four MeasureSpec getters, and the measureChild call in the child loop. The onLayout body probably doesn't reference its parameters, since it starts by clearing lineHeights and lines, but I'll still check the whole body for any remaining argN use so nothing fails to compile. Signatures keep the same types and order, so the @Override contract is unchanged. No test should see a difference. A layout test with several children that wrap onto multiple lines should give the same measured size and child positions before and after.